The fields in the contour-drawing frame have throwaway names. The two canvases are called mytest1 and mytestc1, and the three buttons are button1, button2 and button3. Anyone reading the constructor or the Draw method has to work out from context which object is the contour plot, which is the colour bar, and which button does what. I want these fields to have names that say what each one is, so the class reads clearly and is easier to maintain. What the window shows and how it behaves should stay exactly as it is.

The frame holds a Contour2dFDMCanvas and a ColorbarCanvas, named mytest1 and mytestc1, which look like names left over from early experiments. It also holds three Buttons labelled "SetRange", "ReDraw" and "Quit", named button1 through button3. The constructor creates the canvases with the given widths and height and places them in the Center and East of a BorderLayout panel. It adds the buttons to a FlowLayout panel. Draw pushes the range, the grid geometry and the values into the contour canvas, then draws it, then sets the range on the colour bar and draws that. None of this logic is wrong. The only problem is that the names hide what each object is.

I plan to rename the fields contourCanvas and colorbarCanvas, and setRangeButton, redrawButton and quitButton, to match each button's label. This is a pure rename: I change no types, no constructor arguments, no layout constraints and no call order. I thought about also renaming the capitalised methods such as Draw, SetRange and SetGeom to Java conventions. Those methods are public or belong to the canvas classes, so renaming them would reach into other files and probably affect callers. I keep the scope to fields inside this class. I leave myRange, p, btnPanel and the other fields alone as well.

The fields have package-level access, not private. So before renaming I need to check whether any other class in the same package reads mytest1, mytestc1 or the button fields directly. The buttons are probably referenced wherever events are handled, perhaps in an action or event method later in this same file, and every such use must switch to the new name. Otherwise the code will not compile, or an event comparison against the old field will no longer match. A full build of the project will catch any reference I miss.

There is no behaviour to test beyond that. The project should compile cleanly. Opening the frame should still show the title field, the black contour canvas beside the coloured bar, and the three buttons in the same order. The buttons should still trigger setting the range, redrawing and quitting. Draw should produce the same output it does now.